UsbConfig should list each supported camera resolution only once, in a predictable order. When a device reports the same sizes under several formats, and several sizes share a width (for example 640x360 and 640x480), repeated sizes can survive the duplicate removal. The sizes should come out ordered by width and then by height.

Right now the comparator in sort only looks at width, and it returns -1 whenever o1.width <= o2.width. That breaks the Comparator contract in two ways. Comparing a size with itself gives -1, not 0, and for two sizes with equal width both orders claim "less than". So the relative order of same-width entries is arbitrary, and Collections.sort may even reject the comparator as inconsistent. The duplicate pass only compares each entry with the previous one's preWidth and preHeight. So if 640x480 from one format and 640x480 from another end up with 640x360 between them, the second copy is kept.

I want a total order: compare widths with Integer.compare, and when they match, compare heights the same way. Identical sizes then compare equal and always sit next to each other, so the neighbour-only dedup is correct without needing a set. The constructor Javadoc, the Chinese comment and the comment in the dedup loop should all say the order is width, then height. A test should feed in many overlapping sizes across several formats, including repeated widths. It should check that each size appears exactly once and that the output is fully sorted by width and then height.